When the Aliyun-backed media player is released or replaced, callbacks from the old AliPlayer can still fire while it is being stopped and released in the background. They can then change the state of a newer player instance. A released player's callbacks must no longer reach the wrapper's state.

In the release path, the code copies aliPlayer into a local variable and clears the field at once, so getters and callbacks see no player. Stop and release of that copy then go to ThreadPoolManager as a background task. Until that task runs, and maybe while it runs, the old AliPlayer keeps its listeners. These are onPrepared, rendering start, loading status, error, state changed, completion, info, video size changed and SEI data. All of them probably point back into this wrapper. If the wrapper has already created a new player, a late completion or error from the old one lands on state that belongs to the new one.

Clearing the field only protects code that reads aliPlayer. It does nothing for callbacks the SDK delivers on its own. So I detach every listener on the local copy, passing null to each setter, before posting the background task. Adding a check inside each callback would be scattered and easy to miss. I still need to confirm that every listener registered at setup is in the list, and that the SDK accepts null. A test should release and re-prepare, then fire old-player events, and check that the new player's state is unchanged.